An owner who has an invitation code or membership can see the "Equipo" card in the device section. From there they have no way to reach the screen where they manage their own collectors: inviting them, listing them and removing them. The device section needs an entry point that opens that team screen, so that owners can manage collectors without any hidden route.

Today DeviceSection takes the state, the LoanViewModel and a showMessage callback. When there is no membership, it draws the "Equipo" SectionCard built from SectionCardLambda, which holds the code, loading and submit states. A LaunchedEffect then runs the join once per press when submit turns true. Nothing in the section can navigate, because it has no NavStack. The team screen is being added as its own route, with its loading, invite and remove dialogs and its invite cancelling, so the section only has to push Screen.Team.

I'll pass a NavStack into DeviceSection as a new parameter instead of having it reach for a global. That matches how the other screens here take nav. It also means every caller of DeviceSection has to be updated to pass its nav; I still need to find and check those callers. The entry is a TextButton, "Mis cobradores", placed right after the SectionCard, inside the branch where the card is drawn. The join's LaunchedEffect stays as it is. A test should check that tapping "Mis cobradores" pushes Screen.Team onto the nav stack, and that the join still fires once per press.